The test host can tap whole views but has no way to tap a link inside a piece of text. The payment screen's terms contain a "fare rules" link that should open the chosen fare's rules, and a test needs to exercise it the way a user actually would.

Today AppHost.tap reaches a view and calls performClick when it is enabled, then idles. That works for buttons. It does nothing useful for a clickable span inside a TextView, because performClick never reaches a span's handler. Reaching the span through a touch movement method probably means real touch events at the span's drawn position. So I am adding a text-tapping helper that finds the words in the TextView's text and fails with a clear message if they are missing. It uses the layout to get the line and horizontal offset for those words, adjusted for total padding and scroll. It then dispatches ACTION_DOWN and ACTION_UP there and idles, the same as tap.

I add one pixel to x so the tap lands inside the first character rather than on its boundary. I use the line's vertical middle.

The fare rules test should tap "fare rules" in tv_cancellation, then check three things: that FareRulesActivity opens, that the WebView loads HTML, and that the HTML contains the outbound fare's carrier name and first flight number.